Every network job, FeedbackJob included, configures its job params and publishes its result event through members with unclear one-letter names (`params.a`, `.d(event)`, and in some jobs `EventBus.a()`). They should use the job-queue and EventBus API by its readable names. Jobs must still wait for network and still deliver their result events exactly as they do now.

In FeedbackJob, `createParams` builds `Params(10)` and sets the field `a` to true. I read that as "requires network", but nothing in the name says so. The result path fills in `event.status` and `event.message` and then calls `EventBus.getDefault().d(event)`. On a null or empty body it uses the fixed "服务器错误" message with status 2. Several sibling jobs do the same thing, and some of them reach the bus through `EventBus.a()`. I'll use `params.setRequiresNetwork(true)` and `EventBus.getDefault().post(event)` everywhere, because those are the library calls these names most likely stand for.

I considered adding a shared helper in BaseJob for building params and posting events. I'm not doing that here. A one-for-one substitution in each job keeps the behaviour easy to check. The status codes, messages, priority 10, and the branch that reports the server's msg stay exactly as they are.

Every job class with this pattern has to change together, and there are probably more beyond the ones I've listed, so I'll search the whole project for the one-letter calls. A test should pin two things down. First, a job built from `createParams` does not run without network. Second, a subscriber receives the feedback event with the expected status and message, both on a normal response and on an empty body.